The Google Pay charging class uses variable names that say the wrong thing. A `BillingResult` is called `responseCode`, so the code ends up reading `responseCode.getResponseCode()`. The acknowledge builder has the name that belongs to the params, and the built params are called `acknowledgePurchaseParams1`. The parsed server reply is called `jStub`. Anyone reading or changing the purchase-query, acknowledge or reply-parsing code has to work out what each name really holds. The names should describe their contents, with no change at all in behaviour. The same kind of cleanup is going on in the SDK's other network and push classes.

At present the two `PurchasesResponseListener` instances, one for `INAPP` and one for `SUBS`, take a `BillingResult` parameter named `responseCode`. They pass it to `onQueryPurchasesFinished`, which uses the same name. Inside that method the guard checks `responseCode.getResponseCode() != BillingClient.BillingResponseCode.OK`, and the log line joins `responseCode.getResponseCode()` into its message. That reads as if an int were being asked for its own code. The object is a result, and the code is one field of it, so `billingResult` is the right name in all three places.

Further down, the acknowledge flow builds an `AcknowledgePurchaseParams.Builder` in a local named `acknowledgePurchaseParams`. It then builds the real params into `acknowledgePurchaseParams1`. The builder holds the name that fits the product, and the product carries a numeric suffix. Both subscription branches, the normal consume path and the supplement path, pass that suffixed variable to `mBillingClient.acknowledgePurchase` along with a `LTAcknowledgePurchaseResponse` flagged `false` or `true`. I will rename these to `acknowledgeBuilder` and `acknowledgeParams`. That makes the split between builder and built object plain, and both call sites use the new name. The `consumeParams` variable and the consume listeners stay as they are.

The third spot parses a server string into a `JSONObject` named `jStub`. From it the code reads `flag`, `ssid`, `zenmelin_ssid` and the `res` object. Nothing about it is a stub. It is the reply, and `reply` matches the name I am using for the same role in the login-verify and bind-account classes. Keeping one word for "parsed server reply" across the SDK is why I am choosing `reply` over something local like `json` or `root`.

I am keeping this to renames only, with no restructuring. I considered inlining the builder into a single chained `newBuilder().setPurchaseToken(...).build()` call. I also considered folding the two near-identical listeners into one. Both would be reasonable. But both change the shape of code on the purchase path, and the aim here is readability with no behavioural risk. Keeping the builder as a separate local also keeps the change small enough to check line by line. The log text, the `" was bad - quitting"` message and the JSON keys all stay exactly the same.

The main risk with renames is collision or shadowing. `billingResult` as a parameter name in the anonymous listener classes would shadow any field of the same name on the enclosing class. I need to check that no such field exists, or at least that these bodies never meant to use it. In the acknowledge method I have to confirm that no other local is already called `acknowledgeBuilder` or `acknowledgeParams`. `reply` is declared inside the `try` block, so it only needs to be unique in that scope. Still, I should check that the enclosing method has no outer `reply` the block would hide. I also need to find any leftover use of the old names in this file, such as a stray `responseCode` elsewhere in `onQueryPurchasesFinished`, so none is missed.

No test should see a difference. What matters is that the class compiles and that the query-purchases path still stops early when the client is null or the result is not OK. The `INAPP` and `SUBS` listeners must still pass their own SKU type. Subscription purchases that are not yet acknowledged must still get one acknowledge call with the right supplement flag. The reply parsing must still fill `flag`, `ssid`, `zenmelin_ssid` and `jData` from the same keys.